The record store helper leaves stores open in several cases. Two writers open the store, write a record and return without closing it. Other methods close the store only on the success path, so an exception after the open leaves it open. On a handset the MIDP record store counts opens and closes, so a store left open leaks a handle and may keep later writes from being committed. Every method that opens a store should close it before returning, whether the work succeeds or fails.

Each method in RecordStoreUtil follows the same pattern. It assigns the static-ish field rs from RecordStore.openRecordStore(filename, true), does its reads or writes, calls rs.closeRecordStore() as the last statement in the try, and has an empty catch. Two of the writers, the ones that call writeStringRecord with indices 18 and 19, never call close at all. Any exception thrown between open and close, for example from getRecord, setRecord or a stream read, skips the close and is swallowed.

I'm adding the missing close to the two writers. In the catch blocks of the open-then-close methods I'll try closeRecordStore again, with its own exception ignored. A finally block would be the textbook answer, but these methods already put the close inside the try, and a finally would double-close on the success path unless I restructured each one. Keeping the close in the try and adding a guarded close in the catch changes the least and matches the existing style. If the open itself threw, rs may be null or still point at an earlier store. Then the inner close either throws, which the empty inner catch swallows, or closes the leftover store. That second outcome may be acceptable but probably deserves a look.

The two writers that gain a close still have empty catches with no close, so a failure in writeStringRecord there still leaves the store open. I should decide whether to guard those too. A test should check that the store's open count is back to zero after both a normal call and one forced to fail after the open.